The engine class that supplies torrent info lists, errors and the busy flag is named AppDatabase2. The name suggests a database, but the class only reads from TorrentManager. It should be renamed to say what it does, so readers of MainActivity and other callers aren't misled.

The class in the engine package is a thin singleton over TorrentManager. getInstance uses double-checked locking on a volatile static instance and builds the object with TorrentManager.getInstance(context). Its streams emit on each engine change and every second. Nothing about it is a database, and the "2" suffix is unclear, so the name misleads everyone who holds a reference to it. MainActivity keeps it in a field called database and fills it in onCreate right after the shutdown-intent check. The same pattern appears in DetailTorrentActivity, TorrentService, TorrentListViewModel and PeersFragment.

I am doing a pure rename rather than folding the class into TorrentManager, which would be a larger behavioural change. Every import, field type and getInstance call has to change in the same step. That includes tests: TorrentManagerTest resets the package-private static instance directly, and the other tests call getInfoListSingle. Local field names such as database can stay as they are. The existing tests, once compiling against the new name, should still pass unchanged. That shows behaviour is the same.